The payment entry code passes a null argument with an explicit cast when it reports a pay failure because the user is not logged in or the pay server URL is empty. The cast adds nothing and the type import exists only for it. Both should go so the code reads cleanly, matching the same cleanup elsewhere in the SDK.

In `PayCommander`, when `GlobalVars.loginSucceeded` is false, the code calls `CpNotifier.notifyPayResult(-11, (PayEvent)null)`. When `ServerUrls.getServerUrl("pay")` is null or empty, it calls the same method with -10 and the same cast. A cast on null only matters when overload resolution needs it. So before dropping it I need to confirm that `CpNotifier` has no other two-argument `notifyPayResult` overload taking a reference type in second position. If it had one, a bare `null` would be ambiguous or bind to the wrong method. Dropping the cast leaves `PayEvent` unused, so I also remove its import after checking that nothing else in the file refers to it.

The same pattern appears in other SDK classes. There I remove redundant generic casts and their `@SuppressWarnings("unchecked")`, the `(Boolean)` and `(JSONObject)` null casts for the VIP notifiers, the `(HashMap)` cast on `download.fetch`, and the `(Bundle)` cast on the callback result. The error codes and control flow stay the same. A compile is the main check. A test could confirm that calling pay while not logged in still delivers -11 to the pay callback with a null event.